Several of the estimator activities use variable names that say the wrong thing. In the tile screen, the tile-count label and its value are named after rubble. That is probably a leftover from the rubble masonry screen. In the labour-payment code of the tile, wall, rubble masonry and concrete floor screens, the unskilled payment is stored in a variable named like the skilled one. Nothing shows the wrong number today, but anyone reading or changing these calculations can easily mix up the quantities. The names should match what each value actually holds, and the results should stay exactly the same.

Right now the tile activity looks up R.id.lbltile into a TextView called rubble. The area times 400 goes into a double called ruble, which is then formatted into that label. The reset method looks up the same label under the same wrong name and clears it. In the payment calculation, the unskilled amount is computed as ukdays_spend times u_payy but kept in s_payment, which reads as the skilled payment, and then written to u_amt. The skilled amount is already named m_payment there, so the clash is only in the name, not in the values.

I plan to rename only the locals. The TextView becomes tile and the count becomes tiles, in both the calculate path and the reset path. The unskilled payment becomes u_payment, which matches u_amt and u_payy. The layout ids stay as they are, since lbltile already says tile and changing ids would mean editing the XML too. The same s_payment-for-unskilled pattern is in the wall, rubble masonry and concrete floor activities, so I fix it there as well to keep the screens consistent. While I'm in those files, a few other unclear locals get clearer names, for example the mason time variables in the concrete floor screen and the bundle in the column screen.

This is only a rename. The multipliers, the formatting through deci_place and the order of the setText calls all stay the same. A test should enter a known length and width and check that the tile label shows the area times 400 and that the cement and sand labels are unchanged. It should also check that the unskilled amount equals the area times 4, divided by the worker count, times the pay. Finally, it should confirm that reset still empties the tile label.